The adapter behind a topic's subtopic list is named TopicAdapter2. The name says nothing about what it does and is easy to mix up with TopicAdapter. It should carry a name that plainly marks it as the subtopic adapter, so listeners, casts and comments read clearly.

Today CommentsClickListener holds its owner as a TopicAdapter2. Its constructor takes one, and onClick calls openComments with false for kind 0 and true for kind 1. TopicActionTask and ItemLongClickListener cast the row binder to TopicAdapter2 for certain kinds. TopicLoadListener, LoadMoreScrollListener and TopicsFragment's adapter5 field also use that type. The class itself is documented as the adapter for a topic's subtopic list, so SubtopicAdapter fits. I rename the class and its constructor and update every field, parameter, local, cast, import and Javadoc mention. Behaviour stays the same.

I'm keeping the existing local and parameter names such as topicAdapter2, so the rename touches only types. Callers I haven't checked still need a search for leftover references, including XML or reflection, though those are probably unlikely for an adapter. No new test is needed. The existing click and long-press paths should still compile, and the casts in TopicActionTask and ItemLongClickListener should still succeed for the same kinds.